The coroutine class that launches the text selection controller's two observers (text and toolbar) on the receiving scope is written against supertypes and parameter types with unclear names. It also sets its state field before the superclass constructor runs. As a result it cannot stand in as a suspend block that the controller's observeChanges passes to coroutineScope. It should be a proper suspend lambda of two arguments, built on the standard Continuation and CoroutineScope types, so the observers actually start while the field is active.

StateLaunchCollector extends R1.i_2 and implements Y1.e_2. Its constructor, create and invoke use P1.d_2 for the continuation and k2.x_2 for the scope, and none of these names tells me what it is. invokeSuspend reads the receiver scope from value and launches a TextObserverCoroutine and then a ToolbarObserverCoroutine through k2.y_2.r, returning the second launch's result. The Kotlin controller casts a freshly built StateLaunchCollector to suspend CoroutineScope.() -> Any? and hands it to coroutineScope. For that to work, the class has to be a SuspendLambda that implements Function2 and speaks kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. The constructor has a second problem: it assigns this.state before calling super(2, completion), and Java requires the super call to come first.

I am keeping the class shape as it is: value carries the scope from create into invokeSuspend, create copies state into each new instance, and invoke casts its arguments and calls invokeSuspend. This matches what HandleLaunchContinuation gets in the same pass, so the two launchers stay uniform. A plain Kotlin lambda would be tidier, but it would also mean changing the controller's call sites. I am leaving the helpers L1.n_2.a, M1.t_2.L and k2.y_2.r alone. They probably stand for Unit, throwOnFailure and launch, but that still needs a look, and they must line up with the types I switch to.

A test should call observeChanges on a controller and check that both observers start in the child scope. It should also check that cancelling the scope runs the finally block, which clears showCursorHandle and hides the toolbar when selectionMode is not None. A smaller check should confirm that create returns a new instance holding the same state and the given scope.